On the forgot-password screen, entering a verification code that is not a plain integer crashes the app when the user submits. Examples are letters, stray symbols, or a number too long to fit. The input should be treated as a wrong code instead, showing the usual "验证码错误！" toast.

The submit handler checks that `phone` and `code` are non-empty and that `count` exists. It then stops the countdown and compares `list.get(0).userid` with `Integer.parseInt(code.getText().toString().trim())`. That parse throws `NumberFormatException` for any non-numeric text or a value out of int range. Nothing catches it, so it probably propagates out of the click handler and crashes. The comparison is the only place that parses the code. Later the raw trimmed string is passed on as the "code" extra, so it stays a string.

I'll put the parse in a small private helper that returns false on `NumberFormatException`. A mismatch and an unparsable entry then both fall into the existing error-toast branch. Restricting the input field to digits would be the other option, but it would not cover pasted text or overlong numbers. The `userid == 0` guard stays first. A test should check three things: letters and an oversized number show the error toast without crashing, a matching numeric code still opens the reset-password screen, and a non-matching number is still rejected.